The nested TokenHolder class in OAuthProvider names the token reply it wraps with the single letter "t". That name says nothing about what it holds and makes the delegating getters harder to read. Give it a descriptive name so the class reads clearly, with behaviour unchanged.

TokenHolder wraps a TokenResponse and keeps an earlier refresh token in place of the wrapped one. Its getAccessToken, getExpiresIn and getTokenType getters all pass through to the wrapped reply. That reply sits in a final field and a constructor parameter, both called t. The one-letter name hides that this is the server's token reply, and it reads poorly next to the well-named refreshToken beside it. I rename both the field and the parameter to reply, which matches the class comment, "A token reply that keeps an earlier refresh token".

This is a pure rename inside a private static class. The constructor's parameter order and types stay the same, so callers need no change. getRefreshToken still returns the stored refreshToken rather than anything from the reply. I keep the this.reply = reply assignment so the field and parameter can share a name. No new test is needed. The existing tests of refresh-token handling should pass unchanged, since behaviour is identical.